Min/max validation on a field fails when the entered value is not a number: it tries to parse the text as a double and errors out instead of returning a validation message. A non-numeric value should get the standard "must be a number" message for that control, not a crash.

At present, any non-empty `stringValue` goes into the min/max branch, where `Double.parseDouble(stringValue)` runs against the bound in `arrayValue.get(0)`. If the user types something like "abc", that throws a NumberFormatException, and the validator blows up instead of reporting a problem. The fix is to check numeric-ness once, up front. `NumberUtils.toDouble(stringValue, Double.NaN)` returns NaN on failure, which gives a `notNumber` flag without try/catch. The comparison block then runs only when the value parses.

If both min and max are set, a non-number would otherwise be reported twice. So only the `ValidatorType.max` rule returns the message, and it reuses the existing `number` validator key with `controlTitle`, so the text matches the regular number check. The min rule simply passes in that case. A parseable input such as "NaN" would also count as not a number, which is fine. Tests should cover a non-numeric value under max (number message), under min (no message), and numeric values out of range and in range.